Following or unfollowing from an album opened outside the search collections list can flip the wrong row in that list. The "UpdateCollectionStatus" broadcast carries only a position, and other lists use their own positions, or even the hashtag id. Only the row holding the album's own hashtag should change.

Right now, once the follow request succeeds, AlbumActivity sends "UpdateCollectionStatus" with just its launch position. SearchCollectionsFragment's receiver calls collectionAdapter.isFollow on whatever row sits at that index, falling back to row 0 if the extra is missing. An album opened from the timeline can carry the hashtag id as its position, so the receiver flips an unrelated row, or indexes past the end of the list. The position alone cannot say which list it belongs to. So I'll also put the album's hashTagId into the broadcast under "extra_hashtag_id", and have the receiver act only when the position is within collectionList and that row's getHashtagId() matches. Searching the list by id would also work, but checking the existing position keeps the current receiver contract.

A test should open an album from outside the list with a large position and follow it. The search row must still read "Follow". Then opening the album from the listed row and following it must flip that row to "Unfollow". Other receivers of this action probably need a look too.